On the login password screen, turning the device after the password has been accepted opens the next step again: the PIN step, or the second-factor confirmation, launches a second time. A rotation should never repeat navigation that has already happened.

In LoginPasswordViewModel, `token` and `secondFactorAuth` are plain MutableLiveData. When the activity is recreated on rotation, it re-observes them and LiveData redelivers the last value. The observer then treats that value as a fresh result and starts PinCodeActivity, or the second-factor flow, again. These two fields are one-shot navigation triggers, not state. The project already has SingleLiveEvent in `_base`, so I'll switch both fields to it and they deliver once. I could instead clear the value after use or track a flag in the activity, but that spreads the fix around and is easy to forget.

`validateState`, `countNextEnterPassword` and `showSecondFactorChooser` stay as they are. Replaying `showSecondFactorChooser` might still be worth a look later. The test should open LoginPasswordActivity, enter the password, press next, and see PinCodeActivity start. It should then recreate the activity, idle the main looper, and assert that no further activity is started.